The onTransact dispatcher for IDCoreListener is cluttered with numbered throwaway locals such as signature2, loginResult2, msg2 and msg3, which make the per-transaction unmarshalling hard to read and to check against the proxy. The cases should be tidied so each one plainly shows what it reads and passes on, with no change to the wire format or to the callbacks' behaviour.

Right now each case in onTransact calls enforceInterface, reads the parcel into locals, calls the listener method and writes no exception. The locals carry odd suffixes (signature2, loginResult2, msg2, msg3), some of them forced by real clashes in the switch's shared scope with signature and loginResult, and the updateSignature case uses a local called signature that keeps the login-success case from using the plain name. For the short cases — updateSignature, onLoginFail and onConnectionClose — I am inlining the reads straight into the call. Java evaluates arguments left to right, so onLoginFail and onConnectionClose still read the int first and then the string, matching the order the proxy writes.

In onLoginSuccess I keep the named locals, because its four reads must follow the documented order of one int and three strings, and names make that easy to check. Renaming signature2 to signature is fine, since locals in different case branches of one switch share scope. This works only once the earlier signature local is gone, and that is why updateSignature has to be inlined as well. No other file needs changes. A round-trip test through the proxy and stub for each transaction should confirm that the arguments still arrive in the right order.